The application component type is still called AppComponent2. This numbered name is unclear and reads like a leftover duplicate. Every place that reads the component from AppComponentHolder should refer to it under the plain name AppComponent. Behaviour must not change, so the codebase reads consistently.

In ProductsDataSource's constructor path, two bits of defaultsMask (4 and 8) swap the passed DatabaseMediator and ProductsWithTotalsRepository for ones pulled from AppComponentHolder.component via getComponents(). Both local variables are typed AppComponent2. The rename is purely a type-name change. The lookups, the mask checks and the cast of productsWithTotalsRepository.getValue() stay exactly as they are. I'm keeping local variable names as they are, even where they are called appComponent2 in other classes. Those names don't affect compilation, and renaming them would widen the change with no benefit.

The type itself has to be renamed in one step. Every reference then moves with it: the many click listeners, FcmResultMapper, RecentItemsObserver, and this data source. Some sites read AppComponentHolder.component and others read AppComponentHolder.appComponent. I leave that split alone, but the holder's field declarations probably need the new type too. The only real check is that the project compiles with no remaining AppComponent2 reference. Existing tests should pass unchanged.